The coroutine body classes, FrameListLoader among them, import the coroutine and function types (CoroutineScope, SuspendLambda, Function2, Unit, Continuation) from scattered in-project packages. They should use the standard Kotlin and kotlinx.coroutines types, so the lambdas line up with the real runtime.

FrameListLoader currently imports CoroutineScope from app.lambdas, SuspendLambda from app.coroutine, Function2 from functions, Unit from core and Continuation from coroutines. It also implements Function2 as a raw type. Sibling coroutine bodies pull the same concepts from yet other packages, such as app.continuation, app.context, app.runtime, app.functions and app.function. So the same abstraction has several unrelated homes, and none of them is the Kotlin runtime that actually drives these lambdas. I am pointing every one of these imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, in this class and in the siblings, rather than merging them into one of the local packages. AdSettings and ResultKt are not part of this set, so they stay as they are.

Function2 from kotlin.jvm.functions is generic. To keep the erased invoke signature the body already relies on, I implement it as Function2<Object, Object, Object> instead of leaving it raw. What I still need to check is whether anything else references the old local types. That includes the constructor's Continuation argument and any CoroutineScope casts in invoke. A compile of the whole module is the real test, plus a check that the frame list still reaches the play view and its preview restarts.